The shared colour palette, AppColors, keeps only the dark flag and the primary and secondary text colours, even though its constructor takes the full set of sixteen values. The title cards, section headers, top bar, lab cards, channel list rows and playlist form each read the palette under their own names: accent, surface, outline, card fill, chip fill, and text on accent. They cannot get those colours today. The palette should make every colour these screens use available under the names they already use, so they can be built and themed without touching how the palette is constructed.

The constructor for AppColors receives background, surface, surfaceVariant, textPrimary, textSecondary, accent, onAccent, border, card and others. Of these it stores only isDark, textPrimary and textSecondary. Other composables such as TitleCard call composer.consume(LocalColors.current) and cast the result to AppColors. The cards, headers and list rows each expect their own names for the same few slots: altScheme or isDark for the dark flag, iconTint, iconColor or textTertiary for slot 7, textColor or primaryText for slot 6, accentColor or accent for slot 8, and cardColor or cardBackground for slot 11. The playlist form reads through accessor methods, isDark(), accent(), surface(), onAccent() and onSurface(), not fields.

I could rename every reference in those screens to one naming scheme. But the names are spread over many composables, and each group uses its own consistent vocabulary. The lowest-risk route is to add final fields that alias the existing constructor slots and leave the constructor signature unchanged, so current callers keep working. onSurface() has no slot of its own, so I map it to textPrimary. chipBackground maps to surfaceVariant (slot 3), outline maps to border (slot 10), and background is slot 1. Java allows the isDark field and the isDark() method to share a name, so both can exist. The slots for surfaceDim, divider, elevated, sheet, scrim and highlight stay unstored because no consumer asks for them yet.

The risk is assigning an alias to the wrong slot, because many parameters have the same long type and a swap would compile without error. A test should build AppColors with a distinct value for each parameter and check every alias against its intended slot. It should cover in particular textTertiary against textSecondary, outline against border, chipBackground against surfaceVariant, cardBackground and cardColor against card, and onSurface() against textPrimary.